The Arabic announcement for the NODECOMPONENT.S message is mistranslated. It currently says that {0} is the primary type and is {1}, but it should say that {0} has been selected and that its type is {1}. Arabic users, especially screen-reader users, hear a misleading description when a node component is selected.

In GraphBundle_ar, the NODECOMPONENT.S entry currently reads roughly "{0} is the base type and it is {1}". That reads like a bad translation of a selection message. The key's "S" suffix and its two arguments, a name and a type, probably mean "{0} selected, type {1}". Nearby entries such as NODECOMPONENT.TARGETABLE and NODECOMPONENT.DATATYPE_DESC are accessibility descriptions, which makes this likely to be spoken output. The wording misleads rather than just sounding awkward.

The fix is to rewrite only the Arabic value as "تم اختيار {0} ونوعه {1}". I keep the key and both placeholders exactly as they are, so the MessageFormat arguments still line up and no calling code changes. I still need to check the base English bundle to confirm the intended meaning. A test should format the key with two arguments and check that both appear in the result.